The vehicle list adapter, like the other list adapters (device location, devices, notifications), calls its backing list `dataRouteList` and each bound element `dataRouteListArray`. These screens have nothing to do with routes, and the per-row value is a single item, not an array. The names mislead anyone reading or changing the binding code. Please give the list, the row element and the `updateData` argument plain, accurate names, and use the same naming in every adapter. Nothing on screen or in click handling should change.

Right now `VehicleListAdapter` holds a `List<DataVehicleList>` in a private constructor property named `dataRouteList`. In `onBindViewHolder` it takes `dataRouteList[position]` into a local called `dataRouteListArray` and fills the number, driver, type, brand-and-model and status fields from it. The edit icon, the switch and the row click all index `dataRouteList[position]` again. `getItemCount` returns its size, and `updateData(dataRouteListArray)` swaps the list and calls `notifyDataSetChanged()`. The same naming shows up in `DeviceLocationListAdapter`, `DevicesListAdapter` and `NotificationListAdapter`, even though they hold vehicles, devices and notifications.

Neither name fits. There is no route anywhere in these adapters. The local is one `DataVehicleList` element, and the `updateData` parameter is a whole list, yet they share one name. A reader who sees `dataRouteListArray.status` could reasonably take it for a collection. The names look like they were carried over from some other adapter, but that doesn't matter; what matters is that they misdescribe the data.

I could choose type-specific names such as `vehicles` or `notifications` for each adapter. I'd rather use `items` for the list, `item` for the bound element and `newItems` for the `updateData` argument. The element type already says what kind of thing it is. These adapters share an identical shape, so identical names make them easier to compare and keep consistent. It is a pure rename. The bind logic, the bundle keys "editProfile" and "dataClass", the "delete" and "dataClass" listener tags, and `notifyDataSetChanged()` all stay as they are.

The field is private, so nothing outside reads it. The constructor parameter and the `updateData` parameter are public names, though. A call site that passes them as named arguments, like `updateData(dataRouteListArray = ...)`, would stop compiling, so I still need to search the activities and fragments that build these adapters. Positional calls are unaffected. I also need to rename every use inside each adapter, including the share and relay handlers in `DeviceLocationListAdapter` and the acknowledge handler in `NotificationListAdapter`, and check that nothing shadows `item` inside the click lambdas. The same rename goes through the other adapters in this set.

Since behaviour should not change, a test should lock down what the adapter does today and pass unchanged afterwards. `getItemCount` should match the list given to the constructor and then the list passed to `updateData`. The bound brand/model text should read in the "Brand(Model)" form. Status "enabled" in any letter case should give "Enabled" with the switch checked. A switch click should report "delete" with the switch's checked state and the item at that position, and a row click should report "dataClass" with false and the same item.